The leaderboard screens have several bugs. The hub's list jumps back to an earlier tab whenever that tab's data changes. A prize credit can wipe out a change to a player's winnings that lands at the same moment, such as a refund. Recycled rows, on the boards, the hub and My Contests, show another row's prize or status. The prize sheet mishandles decimal or missing amounts. The screens never let go of their network receiver. Rebinding rows must not pay twice. Players need to see and be paid correct amounts, so each of these needs fixing and a regression test.

Right now the hub fetches each tab's contests with addValueEventListener, and it never removes that listener. Once I switch from Quiz Anytime to Battle Quiz, any later change under QuizAnytime fires the old listener. That rebuilds the list from the wrong tab. One-shot reads fit what the hub needs, a snapshot per tab click. In the test I switch to Battle Quiz and then write a new fee under AdminPanel/QuizAnytime/GK/qa1/Details. The rows must still read "Battle Quiz / Results Declared".

Both boards currently credit the prize by reading coinWinnings and then writing back the old value plus the prize. Anything that changes the balance between that read and that write is lost. The obvious alternative is a transaction, but ServerValue.increment does the same job in a single call and fits the existing setValue site. The test opens each board in turn. It runs main-looper tasks, up to 500, until a new CoinHistory entry appears for the player. Then it bumps coinWinnings by 5 to stand in for a refund. The final balance must include both prizes and both bumps. As I read the fixtures, that is 100.0 + 10 + 5 + 50 + 5.

The rows fetch the user name and the prize asynchronously and write into the holder when the callback arrives. By then the holder may belong to another position. I guard each write with a check that bindingAdapterPosition still equals the bound position. For a prize, a row that gets nothing also has to clear its text, otherwise the recycled text stays. The test fills a board with 30 entries where only rank 1 has a prize. It scrolls down and checks that the rows in view, other than rank 1, show an empty prize. Then it scrolls back and away again quickly, before the prize can load, and checks again. The contest-status rows in My Contests and in the hub have the same problem. In that test I use a short screen, 20 contests and a changed start time for qc10 while its row is out of view. Every visible row other than position 0 must still say "Results Declared". The in-flight race itself probably needs the same position guard in those adapters, which I still need to look at.

The prize sheet needs to show "₹7.5" as it is, and a tier with no prizeAmount as an empty amount, not a crash. I also want to pin down the "#2-5" rank label. I can show WinningsBottomSheetFragment directly from the hub and read the tiers from the latest dialog.

Each board and the hub register a NetworkDetectorBroadCastReceiver in onCreate, and none of them unregister it. I keep the receiver in a field and unregister it in onDestroy. The test builds, sets up and destroys each of the three screens. Then it asserts that no registered receiver is a NetworkDetectorBroadCastReceiver.

Finally, the payout must not depend on how often rows bind. In checkPayout I call notifyDataSetChanged on the board's list after the first open, before opening it again. The existing expected balances then also prove that rebinding does not credit the prize twice. That matters more now, because an increment is not idempotent the way the old absolute write was.